The activities still cast every `findViewById` result, and in the "更多热搜" list the item from `adapter.getAllData()`, to types the compiler already infers. This leaves redundant-cast warnings and clutter across the screens. The code should read cleanly and build without those warnings, with no change in behaviour.

In `MoreNewsActivity.initView`, `headMain` and `recyclerView` are cast to `HeadLayout` and `EasyRecyclerView`. In the item click handler, the element from `adapter.getAllData().get(position)` is cast to `ArticleListBean.DataBean`. `findViewById` is generic on the SDK we compile against, so assigning its result to a typed field or local infers the type, and the casts are noise that the IDE flags. The item cast is only redundant if `adapter` is declared with that element type. That is probably so, but I need to confirm it before dropping the cast, or the line will not compile.

I'm doing the same cleanup in the other activities so the warnings go away in one pass. The one case that needs thought is a chained call, like the cancel button in `DynamicSearchActivity`. There I drop the cast entirely, because `setOnClickListener` is defined on `View`, and no type argument is needed. Nothing about runtime behaviour changes: a mismatched view would still fail, just at the assignment. There is nothing new to test. The project should compile without redundant-cast warnings, and each screen should still open and respond to clicks as before.